The rbac namespace still loads clojure.data.json when it starts, even though it no longer seems to need JSON parsing itself. Its dependencies should list only what it actually uses, so loading it pulls in nothing extra and its real dependencies stay clear.

The rbac loader refers clojure.core and then requires four namespaces: clojure.data.json, galvotor.http.client, galvotor.pe-workflow-service.utils and galvotor.pe-workflow-service.postgres.workflow-tokens. The JSON require probably dates from when rbac handled request or response bodies directly. I need to check that nothing in rbac still resolves a clojure.data.json var. If something does, dropping the require would only keep working while another namespace happens to load the library first, and that breaks easily. If nothing does, I remove that one symbol and keep the other three requires in the same order. Alongside this, the docstring of the invalid-payload middleware in utils should stop saying the error only means a body that is not JSON.

A test should load the rbac namespace on its own in a fresh runtime and check that it loads without errors. It should also run the existing rbac behaviour through the HTTP client and the workflow-tokens code, to confirm nothing depended on JSON being loaded as a side effect.